In ClearSlotProcedure, the item read from the menu slot is copied into a second local that adds nothing, so the log line and the emptiness check each go through an extra name. The maintainer wants that redundant local gone so the procedure reads more simply, with behaviour unchanged.

Right now the procedure resolves slotItem, falling back to ItemStack.f_41583_ in one branch, and then assigns it to slotItemStack. That second variable is only used in two places: the println that reports "Storing ItemStack from Slot" and the !m_41619_() check that decides whether the player-variables capability is reset. It is never reassigned and holds the same reference, so it is pure noise. Inlining slotItem at both uses is the direct fix. Other ways to tidy this up, such as folding the fallback into a ternary, would touch more code than needed. I should first confirm that slotItem is effectively final by the time the ifPresent lambda is created, in case the lambda body refers to it; it is assigned in more than one place, so a capture inside the lambda would not compile.

The log still fires on every call that reaches this point, and the condition is unchanged. A test should check that a non-empty slot still resets the stored data and an empty slot leaves it alone.